PopInteractor's initPopProvider still takes the broad BuzzAdBenefitProvider type. Callers should instead be able to register the Pop provider from the feed's component provider, FeedComponentProvider. In addition, getPopProvider should not be part of the public surface outside the module. The aim is to tie Pop registration to the feed component. Only the Pop integration check and the lookup of the registered provider should remain module-internal.

Right now PopInteractor.initPopProvider accepts a BuzzAdBenefitProvider. It returns early when isPopIntegrated() is false and otherwise registers a Pop provider. getPopProvider is a public @JvmStatic. It returns null when Pop is not integrated, or when nothing was registered under the key. I want the parameter type to become FeedComponentProvider, from the feed presentation's di package. Pop registration then hangs off the feed component rather than the general benefit provider. I'm keeping the parameter name buzzAdBenefitProvider, so the body that builds the Pop provider from it probably needs a look. It may rely on members that FeedComponentProvider has to offer under the same names. The BuzzAdBenefitProvider import goes away since nothing else here uses it.

getPopProvider becomes internal, so only code inside the module can fetch the provider. Any Java or Kotlin caller outside the module has to be found and moved, and I still need to check whether such callers exist. Every call site of initPopProvider must now pass a FeedComponentProvider. A test should confirm two things. With the Pop module absent, initPopProvider is a no-op and getPopProvider returns null. With it present, a provider registered through a FeedComponentProvider is what getPopProvider returns.